P2pLoginManager's public method for registering devices for P2P login is called addDevices2. The "2" suffix has no evident meaning and reads like a leftover. It should be called addDevices so callers and readers see a plain name. The behaviour should not change at all.

The method addDevices2 unsubscribes any live subscription and schedules the SDK login on the IO scheduler. It returns true without waiting. Inside P2pLoginManager, the port-lookup path calls it through P2pLoginManager.this.addDevices2 once the results come back on the main thread, and only when the added list is non-empty. Two comments also name it: the port-lookup javadoc and the note about skipping empty results. I do not know why it carries the "2". Rather than keep an alias or a deprecated forwarder, I'll do a straight rename, since every caller is in-app code I can update at the same time.

The method body stays as it is. I'll update the internal call, the two comments, and the external callers in DeviceListPresenter, VideoDoorCallController, ModifyDevPwdPresenter and AddDeviceSetupPresenter. Before I finish, I'll search the project for any remaining addDevices2 references, including reflection or strings, and check that no existing addDevices overload would clash. Compiling is the main check. A test could confirm that addDevices with a non-empty list still returns true.